On the current-booking train list, if I tap one train and then tap another before the first train's details have loaded, the second train's dialog can end up showing its buttons early, and Schedule or Spot can forward the first train's JSON. Each train's dialog should wait for its own details and forward only that train's JSON.

Right now TrainDetailTask reads booking.headerView when it runs and again in onPostExecute. It also writes the raw reply straight into booking.stationName from the background thread. A second tap replaces the header while the first fetch is still out. When that first fetch finishes, it hides the progress bar and shows button2 on the second train's dialog, and it leaves the first train's reply in stationName. The buttons then forward that reply as train_json. So I capture headerView in the constructor and keep the reply on the task. The task only hands the reply to booking, and only touches buttons, if booking.headerView is still the header it was created for. I also return false when the reply does not parse, so a bad reply is never treated as success. I could cancel the earlier task on a new tap. But cancelling does not stop a request already in flight, and the result could still race in, so checking the header ownership is more direct.

For the test in TrainJobsTest, I hold the fetches with ShadowPausedAsyncTask.overrideExecutor. I tap row 0 and let its fetch run, then remember row 1's train name and tap row 1. While the second fetch is still held, button2 in the latest dialog must stay GONE. After I run that fetch, the schedule intent's train_json must contain the second train's name. The other button paths that read stationName probably need a look too.